The player screen gets confused about whether it is showing the same folder the audio service is playing. Choosing a track, resuming after a pause, or reopening the screen can restart or ignore playback when it should not. The pause indicator is also inverted: the elapsed time blinks when it should be steady, and the reverse. On binding to the service, the screen pushes the wrong setting and does not refresh its list or play/pause buttons. Dismissing track info with OK behaves differently from cancelling it. Playback state and controls should stay consistent with the service.

Each time the activity decides whether its playlist is the one the service holds, it calls isCurrent: in the pending-sync block that decides whether a paused service restarts from track 0, in the track-selection cases, in the playlist-change guard, in the general helper near the end of the class, and in both branches of Audio95899$PlaylistManagerReceiver. Right next to these checks are isCurrentIndex(trackIndex), isSameAs and matches. So isCurrent probably answers a narrower question than "is this the same folder", and the sameFolder and isLoadedFolder results go wrong when the activity and service hold different but equivalent playlist objects.

I plan to route every one of these comparisons through isSamePlaylist. I will not reuse isSameAs, because the guard near line 764 already uses it as the first test and only falls back to the folder comparison when that fails, so it probably means something stricter. Using one method everywhere also keeps the activity and the receiver in agreement. The receiver computes isLoadedFolder before activity.playlist is replaced, and a service with no playlist still counts as loaded. That null handling stays as it is.

The controls animator has the same kind of mismatch. The method that makes timeCurrentView visible calls controlsAnimator.start(), and the pause path calls stop(). That is backwards for a blinking time display. Calling stopBlinking and startBlinking states the intent directly instead of relying on what start and stop mean for this animator. The track info dialog's OK button uses TrackInfoListener while cancel uses CancelFlagListenerB. Switching OK to ClickFlagListenerB probably makes both ways of closing clear the same state, though I still need to check what each listener resets.

The service connection has to change with these. On bind it calls static helpers such as updatePlaybackUi and getPlayOrder and sets the play order. What belongs there is the activity's repeat mode, so it should call setRepeatMode with getRepeatMode. When the service is already paused it should stop the controls animation. When needsPlaylistSync is set, it should refresh the list view and clear the flag explicitly, so the sync in the activity does not run again. At the end it should update the play/pause buttons from isPlaying. The bare getRepeatMode calls whose results are discarded still need a look. The adapter update after matches stays as it is.

Tests should cover these cases. Selecting the currently playing index in an equivalent but separate playlist instance must count as the same folder. A paused service with a different folder must restart at track 0. A paused service with the same folder must not restart. Pausing must make the time blink, and resuming must leave it visible and steady. Binding to a paused service, to one with no playlist and to one with a matching playlist must push the repeat mode, clear the sync flag and leave the buttons matching the service. Closing track info with OK or with cancel must leave the same state behind.